The "add Wi-Fi access point" screen builds its whole UI in Java: an SSID field, a radio group with OPEN, WEP and WPA, and OK and Cancel buttons, all with hardcoded padding, labels and hint. This makes the screen hard to restyle, theme or localize. It also cannot be previewed or edited the way the app's other screens probably are. The screen should be defined as a normal layout resource. Its behaviour must stay the same: the same result extras, the same security index values, and Cancel simply closes.

Right now `onCreate` creates a vertical `LinearLayout` with padding of 32, an `EditText` with the hint "SSID", and a `RadioGroup` with three `RadioButton`s labelled OPEN, WEP and WPA, each given the id `i + 1`. It checks id 1 and adds OK and Cancel buttons. OK returns `wifiaddAP_ssid` as the trimmed text and `wifiaddAP_security` as `getCheckedRadioButtonId() - 1`, giving 0, 1 or 2. Because everything lives in code, the hint and radio labels are not resources and the layout can't be tuned without touching Java.

I'll move the UI into a layout, `other_settings_network_wifi_add_ap`, with ids `wifi_add_ap_ssid`, `wifi_add_ap_security`, `wifi_add_ap_ok` and `wifi_add_ap_cancel`. The activity keeps only `setTitle`, `setContentView`, the lookups and the two click handlers. The main catch is the security value. Once the buttons get generated `R.id` values, subtracting 1 from the checked id no longer means anything. Assigning fixed ids like 1 to 3 in XML isn't possible either. Instead I'll compute the value as `security.indexOfChild(findViewById(security.getCheckedRadioButtonId()))`. That depends on the buttons being direct children of the group in OPEN, WEP, WPA order, so the XML must keep that order and add no extra children. The XML also has to check the OPEN button by default. If nothing were checked, `findViewById(-1)` returns null and `indexOfChild` gives -1, which whoever reads the result may not handle. That is worth a look, but a default check avoids it.

The layout also needs the "SSID" hint, single-line input, the labels, and buttons that use `R.string.ok` and `R.string.cancel`. A test should confirm that OK with untouched defaults returns security 0, that choosing WEP returns 1 and WPA returns 2, that the SSID comes back trimmed, and that Cancel finishes without setting RESULT_OK.